The treasure/wallet page starts its homepage request and shows a "加载中..." waiting dialog, but nothing stops that request once it is no longer needed. When the view is destroyed mid-request, the callback can still run against unbound views and the dialog can be left showing. A repeated load can also leave an older request in flight. Loading should stop cleanly when the view goes away, and only the latest request should deliver results.

Right now the load path, reachable from both initEventAndData and onResume, calls showWaitingDialog and then fires ServiceFactory.getMainIns().getHomepage() on Schedulers.io, observed on the main thread, and throws the result away. Nothing holds onto the subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls every bound view field. So a response that arrives after that lands in a Subscriber that probably touches those views and the dialog. A second load, for example on resume, leaves the first request running alongside the new one.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe the previous one, so only the latest response is delivered. In onDestroyView I unsubscribe, null the field and call hideWaitingDialog(), all before unbinder.unbind(), since unbind must only run once and wipes the views. A CompositeSubscription would also work, but one slot fits a single in-flight request better. A test should pin down two things. Destroying the view during a pending request must not invoke onNext, onError or onCompleted. Triggering the load twice must deliver results only to the second subscriber. I still need to check that hideWaitingDialog copes with a dialog that is already gone.